Pausing and resuming object loading in the object table is unreliable. If I pause while an object is still being read from the PKCS#11 module and resume right away, the old and new loads can overlap. Rows can then be duplicated or skipped, and progress can be wrong. When the table is filled without a login, resuming after a pause also continues reading objects without an open session, so the remaining objects fail to load. Pause and resume should pick up exactly where loading stopped, with no lost or repeated rows, in both login and no-login modes.

The worker's doInBackground keeps its state in two panel fields: hObjects, the handle array, and index, the next handle to load. Pausing cancels the worker. Resuming starts a new one that sees hObjects already set and carries on from index. Cancellation is only checked at the top of the while loop, so a cancelled worker can still be inside new P11Object, or just past it, while the new worker starts. Both threads then read and bump index, read hObjects, and talk to P11 at the same time. That explains the duplicated or skipped rows and the odd progress. There is a second bug. In no-login mode the session is opened only inside the hObjects == null branch, but the closeSession at the end runs on every exit, including cancellation. So the first run closes its session when paused, and the resumed run never reopens it before loading the rest.

For the overlap, I'll give the panel a private final lock object and wrap the whole body of doInBackground in a synchronized block on it. A resumed worker then simply waits until the paused one has left its loop, closed its session and released the lock, and then continues from the same index. This is simpler than trying to join or await the old worker from the event thread, which would block the UI. It is also tighter than making only index volatile, because the P11 calls themselves must not interleave either. The lock stays held across the whole loop, but two tasks should never legitimately run at once, so that costs nothing.

For the session, the open and fetch branch should be entered when hObjects is null or noLogin is set. Inside it, openSession runs only when noLogin is set, and getObjectHandles runs only when hObjects is still null. Each no-login run then has a session of its own, paired with the closeSession at the end. If openSession throws, the exception is published like before. The loop then still runs on existing handles and will likely publish per-object errors, and closeSession is still called. SlotPanel has the same resume pattern and gets the same lock, and its init resets slotList and index under the lock. Whatever resets hObjects and index in this panel probably needs the same treatment, so that still needs a look.

A test should pause mid-load and resume immediately, then check that every handle appears exactly once and that progress ends at 100. It should also check, in no-login mode, that a resumed run opens a session before loading and closes it afterwards, with opens and closes balanced across several pauses.